The Delhi market list has three problems. Its periodic update loop stops when the list is detached and never starts again when the list comes back. A market that has passed its closing time can still be tapped if it is marked as playable. A recycled row for a market that is not playable can still open the game screen. Updates should resume on reattach, and only open markets should respond to taps.

Today the adapter removes `updateRunnable` from `handler` when it is detached, and nothing posts it again, so a reattached list shows stale rows. I will restart the loop in `onAttachedToRecyclerView`. Removing any pending callback before posting keeps a single loop running, even if attach runs while one is still queued. `AdapterMarketNames` gets the same restart, so both lists behave alike.

In `onBindViewHolder`, `bind(holder, item)` runs before the play-status branch. That branch calls `setOnClickListener` on `holder.card`, which makes the card clickable again and probably undoes the closed-market shutdown that `bind` applies. I will move `bind` after the listener setup so the closing check has the last word. Rows whose status is not "1" never set a listener, so a recycled holder keeps the previous market's handler. Clearing the listener before the play-status branch fixes that.

Tests should pin down three things. Updates resume after detach and reattach, with no doubled ticking. A holiday row bound into a recycled holder does not respond to taps. A market with status "1" that is past its close stays unclickable.